The pickup lucky-coffee dialog no longer builds. Analytics tracking has moved to its own module, so the old AnalyticsContext package no longer exists. The dialog's layout binding now names its action button and image view differently. The dialog should compile against the new analytics package and the updated binding, and its button, image and exposure tracking should keep working as before.

The fragment imports AnalyticsContext from app.core.base.common.analytics.tracking, which is now app.analytics.tracking. It also refers to binding.primaryBtn and binding.picture, and the binding now exposes those views as actionButton and image. The button logic stays the same. A null or empty label hides the button, a whitespace-only label still shows it with that text, and missing coffee data hides it too. Glide loads coffee?.imgUrl into the image view with ImageLoadListener attached, and the AFTER_PAY_POPUP_EXPO event still goes through analyticsContext. I only need to repoint the import and rename the view references, with no change in behaviour.

The sibling PickupGoodCoffeeDialogFragment needs the same import and image rename. Its JsBridgeNavigationProvider call also changes parameter names, so I should check whether this fragment calls that helper anywhere outside the hunks I'm editing. A test should cover the null, empty and whitespace labels and the missing-data case for the action button's visibility, and confirm the image view receives the loaded drawable.